The Vungle adapter reports play events wrongly. A rewarded ad sends the "clicked" event (2) every time it ends, even when the user never tapped the call-to-action. A playback error is only logged, so the caller waiting on the interstitial or rewarded show never learns that the show failed. Click reporting should be accurate, and failed shows should reach the right show listener.

In the PlayAdCallback, the rewarded branch of onAdEnd always sends getRewardedListener().onEvent(2, ...), then sends 5 if completed, and sends 0 last. Event 2 is the click event elsewhere; the yodo1 adapter, for instance, sends it from a click path. So the Vungle adapter over-reports clicks on every rewarded end. The end callback already has isCTAClicked, so I make the 2 depend on it and leave 5 and 0 as they are, keeping 5 before 0. onError in the same callback only calls KitLog.log, so a show that fails leaves the caller hanging.

The applovinmax listeners, on a display failure, now call onError(6, ...) on the show listener rather than the load listener. In the same way, I route the Vungle failure by placementReferenceId, matched against interstitialPlacementId or rewardedPlacementId. Each branch checks that its listener is non-null, and I use code 2 with throwable.getMessage() + "", so a null message still gives a string. A test should check three things: no 2 is sent when the CTA isn't clicked, 2 is sent when it is, and an error on each placement reaches only that placement's show listener.